The app knows only the built-in "eu" and "ru" sites. Adding a site means shipping a new release. We want the app to fetch the list of sites from the backend, so new sites can be offered without an update. A missing catalog (404) must not be treated as a failure.

ApiClient already has getJson, which takes a URL plus an optional token and site id, and an executeRequest path that attaches those headers. It has nothing that reaches the backend's site listing. The catalog has to be loaded before the user picks a site or signs in, so the request goes to ApiEndpoints.baseUrl() + "/v1/sites" with both the token and the site id passed as null. I won't route it through the usual error handling. The catalog code needs to tell a 404 apart from other outcomes itself. So I return the raw status and the body text together in a small CatalogFetch holder and leave parsing to the catalog side.

The HttpResponse has to be closed. I use try-with-resources and read the body as a string inside that block. A null body becomes a null string rather than an exception. IOException still propagates to the caller, which probably decides whether to fall back to a stored catalog. A test should check that a 404 comes back as code 404 and does not throw. It should also check that a 200 body reaches the caller unchanged, and that no token or site header is sent.